The click listener class NavigationClickListener2 has a name that says nothing about its role and is easy to confuse with NavigationClickListener. It dispatches screen-level clicks across many activities, fragments and dialogs. It needs a clear, distinct name so readers can tell the two apart, with no change in behaviour.

The ClockDialog cancel button is wired to NavigationClickListener2 with case index 0, and the OK and add buttons use NavigationClickListener. The two names differ only by a suffix, but the classes are unrelated. The "2" class switches on caseIndex and casts its target to a different screen per case. Its own comment says indices above 5 fall through to the water screen branch. So the name misleads. I am renaming the class to ScreenClickListener rather than merging it into NavigationClickListener. Merging would mean reconciling two separate caseIndex tables, and that could change which handler fires.

This is a pure rename, so every call site keeps its existing target and case index. In this file that means (this, 0). The other users need the same import and constructor update: HeartFragment, WaterActivity, HeartEditActivity, SugarActivity, AgeActivity and SettingFragment. Comments that name the old class, in AgeActivity and SettingsClickListener, need updating too. ClickHandler2 is renamed to SharedClickHandler for the same reason. Nothing should reference the old names afterward. A build plus a check that each button still reaches its previous branch covers it.